The adapters that read and write the current-player leaderboard entry query no longer line up with the query's model classes. The nested result types of `ServerError` now go by different names and carry differently named properties. The adapter file still refers to the old type names and to a generic `fragment` property, so the module fails to build. The adapters should compile against the current model again. They must produce and accept exactly the same JSON shape as before, so that parsing and writing the query result keeps working.

Right now the adapter file imports `ServerError.Data`, `Entry`, `Leaderboard` and `LeaderboardFragment`. Its `fromJson` builds `Leaderboard` and `Entry` with a `fragment = fragment` argument, and its `toJson` reads `value.fragment`. In the model, the nested classes are now `ParseError` (holding `ngpLeaderboard`), `NoConnectionError` (holding `__typename` and `onNGPLeaderboard`), `OnNGPLeaderboard` and `CurrentPlayerEntry`. The inline-fragment property is named `onNGPLeaderboard`, and on the entry it is probably `leaderboardEntry`. None of the old names resolve, so the build breaks.

I could rename every local reference to the new class names, but that touches the whole adapter body for no behavioural gain. Instead I'll keep the local names the adapters already use and bind them to the new classes through import aliases: `ParseError` as `Data`, `CurrentPlayerEntry` as `Entry`, `NoConnectionError` as `Leaderboard`, and `OnNGPLeaderboard` as `LeaderboardFragment`. Then I only fix the named constructor arguments and the property reads: `onNGPLeaderboard` on the leaderboard and `leaderboardEntry` on the entry. The serialization logic stays as it is. Fragment fields are still written inline right after `__typename`, not under a nested key, and they are skipped when the fragment value is null, so a result of another type writes only `__typename`. I should still check that the query class's `adapter()` points at an object that exists under the name it uses (`DataAdapter`), and that no other adapter still imports the old nested names.

A test should round-trip a response through `fromJson` and `toJson` in four cases: `onNGPLeaderboard` present, `onNGPLeaderboard` null because `__typename` names another type, a current player entry with `leaderboardEntry` set, and an entry with it null. In each case the written JSON should keep the fragment fields flat beside `__typename`.